The account balance hero card cannot yet lay out its body. It needs to show the icon, title and subtitle at the top, the balance value lines at the bottom, and an optional background image behind them. Where the values sit, the image should fade out under a white gradient so the text stays readable. Callers such as the Android view wrapper need to pass the value lines and the optional background image under those names. This matters because the card cannot be shown in the design system until its content renders the way the design describes.

`AccountBalanceHeroCard` already owns the outer container and its tokens, and a private `VerticalGradient` helper sits below it in the file. Judging by how I mean to use it, that helper takes a modifier and a height. What is missing is the composable that arranges what goes inside the card. The view wrapper now passes `values` and `backgroundImage`, so the body should take those same names. It also needs the icon painter, title, subtitle, click handler and the `AccountBalanceHeroCardTokens` for padding, spacing and height.

I'll write a private `Content` that fills the card with a `Box`. When `backgroundImage` is non-null, I draw it with `ContentScale.Crop` across the full size, then place `VerticalGradient` at `BottomCenter` with half of `tokens.height`, so the fade covers the lower half where the values go. When there is no image, I skip the gradient as well, because a white fade over a plain background adds nothing. On top of that, a padded `Column` spaced by `tokens.spacing` holds a `Row` with the icon and a weighted column of title and subtitle. A weighted `Spacer` follows, which pushes the value lines to the bottom. I'm reusing the existing gradient helper instead of building a new brush inline, so the fade stays identical to the one the file already defines.

Title, subtitle and every value are limited to one line with ellipsis. That keeps a long account name or amount from breaking the fixed-height layout. The text styles come from `TigerTheme.typography` and `TigerTheme.color`: body1SemiBold for the title, body3Medium for the subtitle, and body2Medium for the values. The icon is a fixed 32dp, kept in a private `IconSize` constant. An empty `values` list simply leaves the bottom empty. A long list could overflow the card height, and nothing here clips or limits it. As written, `onClick` is attached only to the icon through `clickable`. Whether the whole card should respond to taps still needs a look against the design.

Alongside this, the public `AccountBalanceHeroCard` signature has to expose `values` and `backgroundImage` and forward them into `Content`. The view wrapper already maps its `lines` and `action` onto those. Other call sites probably need the same renames. A screenshot or preview test should cover three cases: with and without a background image, a title and subtitle long enough to ellipsize, and several value lines sitting at the bottom. A UI test should check that clicking the icon invokes `onClick`.